The grouped child rows in GroupedListAdapter look up their name, date and checkmark views by raw integer IDs, not by resource names. These numbers silently point at the wrong views, or at nothing, whenever resource IDs are regenerated. The lookups should use named resource references so the rows stay correct across rebuilds.

When getChildView inflates expandlistview_child_item_layout, it fills a GroupedChildHolder. Three of its fields use hardcoded numbers: nameView, dateView and checkView. The other two, sizeView and iconView, already go through R.id. Generated resource IDs are not stable, so any change to the resources can shift these literals. Then findViewById returns null or a view of another type, and the casts or later setText calls fail. I am replacing them with R.id.clear_trash_child_version_textview, R.id.clear_trash_child_cachesize_textview and R.id.clear_trash_child_checked_imageview, which are the names that should correspond to those values. I still need to check that these IDs exist in the child layout.

FileListAdapter and WaterWaveView have the same kind of literals for IDs and drawables, so I am fixing them together. WaterWaveView also needs the R import. The dateView mapping to a "cachesize" ID looks odd, but I am keeping the behaviour as it is. A test should inflate a child row and check that all five holder fields are non-null and of the expected type.